In the keyboard-detection layout listener, the visible-frame rectangle is named just `r`, so the height comparison and the worked example in the comment are hard to follow. It should read clearly and say what it holds. Keyboard behaviour must not change.

Today the onGlobalLayout callback creates a Rect called `r` and passes it to getWindowVisibleDisplayFrame. It subtracts `r.bottom` from the root view's height and treats a difference of 200 or more as the keyboard being open. When the difference is below 200, submit is shown again only if showBtn is set; at 200 or more it is hidden. The one-letter name gives no hint that the Rect is the visible display frame, and the comment's example refers to `r.bottom` too. I'm renaming it to `visibleFrame` wherever it appears, comment included. I'm rewrapping the comment to fit, but keeping its example (root 2000, bottom 1200, difference 800) word for word apart from the rename.

This is a naming change only. The threshold, the comparison and the showBtn gate all stay exactly as they are, so there is no new behaviour to test. The JiangSu activity uses the same listener pattern with the same `r` name, so I'm renaming it there too to keep the two consistent. Other screens probably use a similar listener and still need a check.